A player role's updatedAt is overwritten with the current time on every flush. A value restored from a backup is lost, and a row written back unchanged gets a new time. The last-update time should survive a backup round trip and unchanged write-backs, so the migration test can compare rows exactly.

Right now DatabasePlayerRoleEntity.flush sets updatedAt to Instant.now() every time it runs, including the first insert. So a value restored by deserialize is replaced as soon as the row is written. Because of this, BackupMigrationTest's rows helper strips updatedAt from every table row before comparing. That hides the loss instead of catching it. The entity should stamp the time only when there is a real change that does not already set updatedAt itself, meaning writeValues is non-empty and contains no PlayerRolesTable.updatedAt key. A flush with nothing pending then leaves the row alone.

With that in place, the test helper can compare the raw rows as a set. The JsonObject import goes away with the filtering. The export-after-import assertion then covers updatedAt too. A service-level test should also check that flushing an unchanged role row twice returns the same stamp.